In the binder stub conversion helpers for the QQ Music callback listener interfaces, the local variable holding the result of queryLocalInterface is named after the method it comes from, which reads awkwardly. Rename it to something descriptive in both CallbackListener and SplitCallbackListener, with no change in behaviour.

The asInterface-style helper in CallbackListener returns null for a null IBinder. Otherwise it asks the binder for a local implementation under the descriptor "com.tencent.qqmusicplayerprocess.conn.ICallbackListener". If that result is non-null and is a CallbackListener, it casts and returns it. If not, it wraps the binder in a CallbackListenerProxy. The variable is called queryLocalInterface, the same as the method that fills it, so the line reads as if the method name were repeated. I'll rename it localInterface and leave the logic alone.

SplitCallbackListener has the same pattern with its own descriptor and proxy, so I'll rename it there too to keep both consistent. The descriptor strings, the null check, the instanceof check and the proxy fallback all stay as they are. This is purely a readability change, so nothing new needs testing. Any test should still confirm that a null binder gives null, a same-process binder gives back its local instance, and a remote binder gives a proxy.